The radar chart widget in the chat module relies on home-grown helpers from the `unnamed` package. It uses `ApiResult` as a plain two-value pair for vertex coordinates, `MathUtils2.clampInt` to keep scores within 0..100, and `LazyFactoryKt.lazy` to load the background bitmap on demand. These helpers copy what the Kotlin standard library already provides, and the name `ApiResult` misleads anyone reading drawing code. The widget should use the standard library for these jobs, as other chat views are doing. Drawing must stay exactly the same: the same polygon, the same clamping, and the same lazy loading.

In `FateRadarView.onDraw`, the code computes five vertices starting at the top, 72 degrees apart. Each score is clamped to 0..100 and divided by 100 to get a ratio, and that ratio scales the radius. Each vertex is stored as an `ApiResult<Float, Float>` and later read back with `component1()` and `component2()` while the path is built. The constructor wraps `loadRadarBitmap(this)` in `LazyFactoryKt.lazy`. None of these helpers do anything the standard library lacks. `ApiResult` is used as a tuple, `clampInt` is a bounded clamp, and `lazy` is a lazy delegate. Keeping them means carrying duplicate code, and the misleading type name hides intent.

The simplest route is to swap each one for its Kotlin equivalent. `ApiResult` becomes `kotlin.Pair`, which also has `component1()`/`component2()`, so the path loop reads the same. `MathUtils2.clampInt` becomes `RangesKt.coerceIn(this.scores[i], 0, 100)`. `LazyFactoryKt.lazy` becomes `LazyKt.lazy`. I considered keeping the `unnamed` helpers and only renaming them. That keeps a parallel utility layer alive for no benefit, and neighbouring classes such as `SelfImMessageHolder`, `ResizedImageTarget` and `IntimacyTargetProgressView` are moving to `Pair`, `coerceIn`, `coerceAtLeast` and `LazyKt.lazy` as well. Consistency across the module matters more than a local rename.

Edge cases depend on the replacements matching the old behaviour. `coerceIn` on ints with 0 and 100 should return the value unchanged inside the range and the nearest bound outside it, which is what the comment promises. I still need to check that `clampInt` had no quirks, such as a different argument order or different handling when min exceeds max; with fixed bounds of 0 and 100 that question cannot arise here. The single-argument `LazyKt.lazy` is synchronized by default. I should probably check what thread-safety mode `LazyFactoryKt.lazy` used, although the delegate is only read while drawing. Integer division is not a risk, because the clamped int is divided by `100.0f`.

Other files that import these helpers need the same treatment, and the `unnamed` classes can be deleted only once no caller is left, which still needs a search. A test should pin down vertex positions for known scores. A score of 100 at index 0 should sit at (cx, cy − r), a score of 50 at half that distance, and negative or above-100 scores should land on the centre or the full radius. The bitmap loader should also run at most once across several draws.